The tutorial activity passes bare numbers to Android APIs, such as 0 for view visibility and -1 for the activity result. A reader has to know those values by heart to follow the code. It should use the framework's named constants instead, with no change in behaviour.

In UserTutorialActivity, the checkbox container is made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE, and the call only happens when there is more than one layout. When advancePage moves farthestPageIndex past the adapter's last page, it calls setResult(-1) and then finish(). Both values are correct, since -1 is Activity.RESULT_OK. Still, the meaning lives only in the reader's memory or in a comment that can drift from the code. The same cleanup is going through other screens too, replacing raw visibility values, toast durations and colours.

I'll use View.VISIBLE and RESULT_OK. RESULT_OK is inherited through CoreActivity, so it needs no qualifier. View probably needs an import here, so I should check that it resolves. The old comment saying "0 is View.VISIBLE" is now redundant and could be trimmed. Nothing about behaviour changes. A test should confirm two things: the indicator row appears only when there are multiple pages, and finishing the last page returns RESULT_OK to the caller.